The BBS question list adapter no longer builds against the current shared date helper and base list adapter. Question times should use the same relative-time text as the other BBS screens. Removing a question should still drop it from the list and redraw the list.

Today the question row puts the create time in timeView through DateUtils.formatTime, with a null time turned into an empty string first. removeItem takes the row out of a field called items and then calls notifyDataSetChanged. The backing collection in BaseListAdapter is probably called list, and DateUtils now offers relative time as toRelativeTime. The dynamic, comment and talk-detail screens are being switched to toRelativeTime as well. So this adapter has to use those names too, or it will not compile and its times could read differently from the other screens. I could keep an old alias in the base class or DateUtils instead. That would leave two names for one thing, so I would rather align with the shared names.

The rest of the row binding stays as it is. An out-of-range position in removeItem still throws, as it does now. An empty create time reaches toRelativeTime as an empty string, and I still need to check what it returns for that. A test should pin down two things. The same create time should give identical text in the question list and the dynamic list. removeItem should drop the count by one and notify the list.